The online playback test currently only waits until the player has counted a few seconds and the play record is saved. It never checks that the album cover is shown or that the progress bar shows buffered content. Those visible playback cues could break without the test noticing, so the test should confirm them too.

In PlayTest the online-playback case opens episode 2 of the album and checks the title and end time. It then idles until two things hold: seconds(play) reaches at least 3, and DBAdapter holds a play record for "11" with fileId "1102". That proves time advances and history is written. It says nothing about the cover image in R.id.play_cover or about the buffered segment on the R.id.play_pro SeekBar, so a regression in either would pass unnoticed.

I'll fold both checks into the same Phone.idleUntil condition rather than asserting them afterwards. The cover and the buffer probably arrive asynchronously, so a one-shot assertion could be flaky. The cover check is that the ImageView's drawable is non-null. The buffer check is that the SeekBar's secondary progress is greater than zero. The cover check needs an ImageView import, and the wait needs a short comment naming what it covers. The volumenum assertion that follows stays the same.